When claiming the stock dividend video reward in the My Stock screen, an ad whose code has type 7 gets its video reported to the server twice. The video should be reported only once per view, with the dividend still credited and shown, so rewards are not double-counted.

The chain in MyStockPresenter fetches a union ad through mCodeModel.getUnionAd and then always calls mModel.getVideoReward with the ad's code, which posts the video notification. The comment I'm adding rests on this: for a type-7 code, CodeModel already reports the video itself and puts the resulting reward on the ad. So the presenter's own call is a second report of the same view. I should confirm that in CodeModel before relying on it.

Rather than touching CodeModel or getVideoReward, I'll branch in the flatMap. For type 7, emit unionAd.getReward() directly with Observable.just. For any other type, keep calling getVideoReward as today. The observer still receives an Integer, so nothing downstream changes. One thing to check is whether getReward() can be null for type 7, since Observable.just rejects null. The test should stub a type-7 DividendVideo ad, claim the reward, wait until "88" appears, and assert exactly one POST /reward/videoNotify.